In the board-papers solution test listing screen, the code that loads a chapter's previous-year questions and places them as a card at the top of the test list uses names like `questionDataArrayList2` and `testListingData1`. These names don't say what the values hold, which makes the block hard to read and review. The names should describe their contents, and the screen's behavior should not change.

The block reads `subjectId`, `textbookID` and `chapterId` from the bundle and hides the progress bar. It then asks `TestManager.getAllTestQuestionsListByChapter` for that chapter's questions. If the result is non-null and non-empty, it replaces the shared `questionDataArrayList`, wraps it in a `TestListingData` with card type 1, inserts that card at index 0 of `finalTestListData`, and calls `setTestListAdapter`. The problem is only readability. `questionDataArrayList2` looks like a stray copy of the field rather than the result of a chapter lookup, and `testListingData1` hides that this object is the previous-year-questions card that the comments describe. I'll rename them to `chapterQuestions` and `previousYearQuestionsCard`.

This is purely a rename. Every condition, the index 0 insertion, the card type, and the adapter call stay exactly as they are. Both names are locals inside this block, so nothing else in the file has to change. The bundle key "chapter1d" is unclear, but renaming it would change behavior, so I'll leave it alone. No new test is needed beyond confirming the build and that the listing looks the same. A check that the type 1 card appears first after a non-empty response should still pass unchanged.